The serializable wire and model classes, PostQuote among them, are marked with annotations that have unclear short names (hya, pj4, and elsewhere Serializable2 and SerializerAnnotation). They also open structures through an opaque encoder.c and decoder.c call. Readers cannot tell which classes take part in kotlinx.serialization, or that the nested $serializer is a synthesized helper that should not be used directly. These classes should use the standard kotlinx.serialization annotations and API so the code is readable and consistent everywhere.

PostQuote is annotated with @hya and its nested $serializer with @pj4. The serializer's deserialize and serialize obtain their composite decoder and encoder by calling decoder.c(descriptor) and encoder.c(descriptor), which return pu3 and qu3 directly. That hides what is happening. The class is a kotlinx.serialization @Serializable type. Its $serializer is the synthesized helper that Kotlin marks as deprecated at HIDDEN level, with the message "This synthesized declaration should not be used directly". The c call is really beginStructure on the Decoder and Encoder. I'll replace the imports of hya and pj4 with kotlinx.serialization.Serializable and kotlin.DeprecationLevel, and spell out the full @kotlin.Deprecated annotation. The structure call becomes beginStructure, wrapped in new pu3(...) and new qu3(...), so the element-level calls such as encoderOut.q and the rest of the read loop keep working untouched. The read loop, the presence mask and the field encoding logic stay as they are.

The same treatment has to go to the other serializable classes, including PostPlaceWire, LegalPage, PushTokenClient$TokenBody and MediaWireText. In FeedService$RepostResp the names differ (Serializable2 and SerializerAnnotation), so I need to look for these variants rather than grep only for hya. pu3 and qu3 probably need constructors that accept the composite decoder and encoder, which still needs checking. A round-trip test of PostQuote, including the case where page is missing, should confirm that the encoded output and the decoded values are unchanged.